The series detail screen no longer builds against the shared presentation components. It still uses old names and signatures for the loading and error views, the premium badge, the report dialog, the purchase section, the trailer button and the theme accent colours, and it treats the poster URL as non-null. I want the screen brought back in line with the current component APIs so the app compiles again. Layout, colours, strings and behaviour should stay as they are: loading and error states, the purchase callback, the trailer, the report dialog and the season and episode list.

The screen composes a root Box and uses a when block to choose among a loading indicator, an error view with retry, and the content. The report dialog sits outside the Box. SeriesDetailContent builds the hero, the purchase section, an optional trailer button and the season and episode section. Every call into the shared presentation components uses the older API: LoadingIndicator with a message parameter, ErrorView, PremiumBadge, ReportIssueDialog taking contentType and contentId, TitlePurchaseSection taking contentDetails, onClick and a trailing positional null, TrailerButton with a second null argument, and ThemeColors.tealState and cyanState. The shared components have since moved on, so this file is what breaks the build.

I am going to change only the call sites and leave the components alone. Loading becomes showLoading, and the text goes into its text parameter. Error becomes showError with the same message, onRetry bound to viewModel::loadSeriesDetails, and the same centred modifier. The badge becomes PremiumLockBadge with the same 4dp bottom padding. ReportIssueDialog gets contentKind = "series" and videoId = contentId, so the same value just moves to the renamed parameters. TitlePurchaseSection receives details and onPurchased. The trailing null goes away because the new signature has no third slot. TrailerButton takes only the trailer. I could add compatibility aliases in the components package instead, but that would keep two names for the same thing around indefinitely. Since this screen is the one that is out of step, matching the current API here is the smaller and cleaner fix.

The colour references move from tealState and cyanState to teal and cyan. These cover the bullet separators, the genre line, the no-episodes message, the episode label, the show more and show less toggle, and the selected season chip, which keeps its 0.8 alpha copy. I expect the new properties to carry the same colours as before, but I should confirm that in ThemeColors so nothing shifts visually.

SeriesHeroSection's posterUrl becomes String?. The data feeding it is probably nullable now, and accepting null is more honest than forcing a value or substituting an empty string at the call site. I still need to check that the image loading inside the hero handles a null model without crashing, and that the caller passes the nullable value straight through rather than asserting non-null.

Behaviour has to stay the same. The when order is unchanged: loading wins over error, and error wins over content. The error branch still relies on state.error!! because the state comes through a delegate, which prevents a smart cast. The purchase callback keeps its logic. A drama calls onPlayDrama, and anything else opens the first episode if one exists, and does nothing when the episode list is empty. I need to make sure the new onPurchased fires at the moment the old onClick did, and not only after a completed purchase. If its meaning differs, users could lose the play action from this section, so I should read the component before relying on the name. The same goes for the null I am dropping from the trailer and purchase calls: I need to confirm the new defaults do what the null used to do.

The first thing to verify is that the module compiles. Beyond that, a UI test should check that the loading state shows the series_loading string and that the error state shows the message with a retry that calls loadSeriesDetails. It should check that the purchase action routes to onPlayDrama for dramas and to the first episode otherwise. It should also check that the report dialog opens with kind "series" and the numeric id, and that a hero with a null poster renders without crashing.